The graph's ref snapshot lists annotated tags pointing at the tag object instead of the commit. Tag labels then fail to attach to their commits. Separately, sessions opened on a repository location that is not a local one cannot read working tree files. Both should just work.

getRefSnapshot currently returns getRefs() from the JGit RefDatabase unchanged. For an annotated tag, that Ref's object id is the tag object, and the peeled commit id is only available once the ref is peeled. Code that matches refs to commits by id would miss those tags. I plan to peel each ref through the RefDatabase while building a fresh list. I prefer this to peeling in every consumer, because the snapshot is the single place that feeds them. Lightweight tags and branches should pass through peel with the same target. peel can throw IOException, and that falls under the existing catch that wraps it in GitException2. A test should check that an annotated tag's peeled id equals the tagged commit.

getLocation currently returns key as it is. Sessions read working tree files directly, so callers probably expect a LocalRepositoryLocation. When key already is one, I return it unchanged. Otherwise I wrap it as a lambda over key::getDirectory. This relies on LocalRepositoryLocation being a functional interface whose single method matches getDirectory, and I still need to check that. It also needs a check that the lambda also satisfies ContentKey. A test should cover both kinds of key.